On the home screen, a grid row mixes article tiles with ad cells. When a listener taps a tile that sits after an ad cell, the app should open that tile's own article, not its neighbour's. Today nothing guards this: with eight grid articles, one ad cell lands among the tiles, and we need certainty that the tile after it opens the eighth article's link. Wrong links send readers to the wrong story and skew what we track. We want this behaviour covered by a test.

The grid row's adapter holds the article tiles plus at least one ad cell. With eight `ArticleSummary` rows tagged `widget_grid`, it reports nine items, and position 7 has view type `TYPE_AD`. So the adapter position and the article index drift apart after the ad. If the click handler indexes the article list by raw adapter position, the tile at position 8 opens the wrong article or runs past the end. The fix, or the check that it already holds, is that the tap maps back to its article by skipping the ad cells before it. Position 8 should then open tile 7's url.

I want to pin this in `MainActivityTest` and not only in an adapter unit test. The real path runs from the home `ListView` row, through the `gridLayout` RecyclerView, to an `ACTION_VIEW` intent. I stop the station server and seed Realm directly so the grid content is fixed. Then I launch the activity and pull the RecyclerView out of the first row.

RecyclerView creates no view holders until it is measured and laid out. So the test measures the grid at an exact width of 1080, leaves the height unspecified so every cell lays out, and then clicks the holder at position 8. The test asserts the item count, the ad view type at 7, and the started intent's data string. Together these catch both a shifted ad slot and an off-by-one mapping. Tiles before the ad would map one to one, so the interesting case is the one right after it.